The certification endpoint interface is written against single-letter type and annotation names such as `t`, `i`, `l`, `a_2`, `e_2` and `q`. Nobody reading it can tell which calls are POSTs, which take a JSON body, which send a query parameter, or what reactive type comes back. The same naming runs through the demo implementation, the service that uses it, and the modem CGI interface. The interface should read in terms of the real RxJava and Retrofit types. Behaviour, paths, headers and parameter names must stay exactly as they are, so that it can be maintained and checked against the backend.

Today `CertificationApi` declares four calls. Three carry `@l` with the paths "location/validation", "start" and "authentication", and each takes one argument annotated `@a_2`. The fourth, `pollStatus`, carries `@e_2("status")` and takes a `String` annotated `@q("ip")`. All four carry `@i("Accept: application/json")` and return `t<...>`. The Javadoc already gives away the meaning: `pollStatus` is "the only call that takes no request body", and the other three carry a body. Elsewhere in the project `t` is built with `t.q(...)`, where a single value is wrapped, and it is chained with subscribeOn-style and map-style calls. That makes it an RxJava `Single`. `@l` is a POST, `@e_2` is a GET, `@i` is Headers, `@a_2` is Body and `@q` is Query.

I'm mapping each name onto the real library type rather than adding wrapper aliases or comments, because the names are the problem. Aliases would keep two vocabularies alive side by side. The rename has to preserve every string literal exactly: each path, the Accept header, and the "ip" query name. Annotation order on `pollStatus` (GET before Headers) doesn't matter to Retrofit, so I'll keep it as it is. This interface can't be renamed alone. `DemoCertificationApi` implements it and must return `Single` and use `Single.just`. `CertificationService` consumes it, and `CgiApi` shares the same import style, so they change together. Any other caller that still references `t` will need a look.

For testing, a MockWebServer-backed Retrofit instance should confirm a few things. The three POST calls hit their paths with a JSON body and the Accept header. `pollStatus` issues a GET to "status" with `ip` as a query parameter and no body. The demo implementation should still emit its fixed models, including the "DEMO" status for `pollStatus`.